The themed settings section (ThemedSurface) is incomplete. It does not add itself to the registry's list of section headers, it has no body to draw, and its restart hook points at a block that does not exist yet, so it cannot recompose.

When the section appears, it should be listed once among the section headers at its index. It should draw in the reader's colours, with a header showing its icon, title and description. Tapping the header should open or close the section and also run the caller's click. When open, it should list the fonts on disk and either offer the Uthmanic Hafs download or show the download's progress.

ThemedSurface already builds its restart scope and sets onRestart to a new ThemedSurfaceRestart, passing the section id, index, title, description, onClick, registry, view model, the resolved modifier and the changed flags. Nothing defines that class in this file. The function body probably also expects a launched-effect block and a content lambda of its own, and those still need a look. I am adding all three as nested classes of ThemedSurfaceKt. Each implements BinaryFunction, the same shape as some other composable lambdas in the project.

The restart block is the simplest. It keeps every argument ThemedSurface received and calls ThemedSurface again with the composer it is given. For the flags it passes ChangedFlags.update(changed | 1), so a recomposition forces the low bit the way other restart blocks in the project do. It ignores its own flags parameter, because the captured changed value is what matters.

The effect, which I am calling Argument, is keyed on the section id and index. Its only job is to put sectionId into registry.headerStates. I check contains first, so a relaunch or a second composition cannot list the same section twice. I clamp the insert position to between 0 and the current size, because sections can register in any order. An index past the end then appends instead of throwing, and a negative index goes to the front. It returns UnitResult.INSTANCE straight away and never suspends, so the continuation it receives is simply unused. I considered making the registry deduplicate on its own. Keeping the check here means the header list stays a plain StateList and other callers are left alone.

The content block carries a lot of state: settings, icon, view model, title, description, onClick, the expanded flag, the header and footer lists, the downloaded fonts, the download state and progress, and the navigate-to-section holder. Not all of these are read yet, but the call site probably constructs it with all of them. It opens a Surface, then a clickable Row that flips expanded and then calls onClick. The row holds the Icon, which takes the icon's string form, and a Column with the title and description as text. When the section is expanded, it lists each downloaded font as text inside a replace group. If fontDownloadState is non-null, a download is under way, and it shows "Downloading <name>: N%", where N is the progress times 100, rounded. Otherwise, if "uthmanic_hafs" is not among the downloaded fonts, it shows a TextButton that calls settingsViewModel.downloadFont("uthmanic_hafs"). When collapsed, it opens and closes an empty replace group with a different key, so the slot table stays consistent when the section is toggled.

The edge cases are these. While a download is running, the button must not show, so a second tap cannot start a duplicate download. Once the font is on disk, the offer disappears. An empty font list just renders nothing before the offer. The progress value is read as a Number, so either a float or a double state works.

Tests should pin down several things. Running the effect twice leaves a single entry. An index larger than the list appends, and an index smaller than zero inserts at the front. Tapping the header toggles expanded and calls onClick exactly once. The button appears only when no download is active and the font is missing. The progress text rounds as expected, for example 0.456 gives 46%. The restart block re-enters ThemedSurface with the low changed bit set.